The client config class is named ParryCameraConfig, but it now holds much more than camera settings. It also covers controls such as parry-on-release-attack and its tick window, sound volumes, and hit-stop and other visual effects. The name misleads anyone reading or extending the code. It should be renamed to reflect that it is the general client-side parry config. Behaviour and the artofparrying-client.toml file stay unchanged.

The class's own doc comment already says it holds client parry settings: camera, controls, sounds and visual effects. Its name still says camera, and callers all over the client code reach through it. CameraOverhaulCompat reads ENABLED, INTENSITY, THIRD_PERSON_SCALE and DURATION. The input controller reads PARRY_ON_RELEASE_ATTACK and PARRY_RELEASE_ATTACK_TICKS, the sound player reads the volume values, and the config screen writes and saves all of them. I want a pure rename to ParryClientConfig, which matches the CLIENT config type it is registered under. I'm not splitting it into several per-topic classes. That would touch the ModConfigSpec build and the single registered SPEC for no real gain.

Every reference has to move together, or the build breaks. That means the compat class, ParryMod's registerConfig call, the config screen plus its class comment, the controller, the sound player, and the tests that set and restore these values. The spec entries and the "artofparrying-client.toml" filename stay as they are, so existing user configs keep loading. I'll probably grep for any leftover references, including in the files I'm not editing directly. The existing tests, such as the hit-stop toggle and release-attack input, should keep passing unchanged apart from the name.